The app's local user database class is hard to work with. It extends a base class with an unclear name (`g_2`) and builds its configuration from types such as `b.t.a_2`, `b.u.a.g.c_2` and `b.b.a.a.a_2.d`. Nobody can tell from the code what these are or which library behaviour they rely on.

The generated implementation next to it is moving to the standard Room and AndroidX SQLite APIs. The database class needs to match, so the two still compile and work together. Opening, configuring and caching the database must behave exactly as it does now.

Right now `AppDatabase` extends `g_2` and builds its instance by hand inside `getInstance`. It checks that the name "user-database" is not blank. It picks `g_2.b_2.AUTOMATIC` as the journal mode and creates an empty `g_2.c_2` migration container. It rejects a null context. It takes an executor from `b.b.a.a.a_2.d` and a factory from `b.u.a.g.c_2`, then passes all of this, plus a fixed run of booleans and nulls, into `b.t.a_2`. The journal mode is resolved through `a(applicationContext)`. The generated implementation is then looked up by name from the package and cast. `b(configuration)` is called on it, and only after that returns does `instance` get set. The generated `AppDatabase_Impl` now overrides `createOpenHelper` and uses `RoomOpenHelper`, so the base class has to be Room's `RoomDatabase` or it will no longer compile against it.

I could replace the whole block with `Room.databaseBuilder`. I'd rather keep the hand-built path for now and only swap in the named types: `RoomDatabase`, `JournalMode`, `MigrationContainer`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, and `ArchTaskExecutor.getIOThreadExecutor()` for the executor. Keeping the structure keeps the behaviour easy to compare. The order of the constructor arguments stays the same, and so do the lookup of the implementation by name and the `init` call. One awkward spot is resolving the journal mode. From Java it is only reachable as `resolve$room_runtime_release`. That ties this class to the internals of room-runtime, and any library upgrade will need a fresh look at it. The executor is probably the same IO executor the old field held, but I should confirm that.

The main edge case to preserve is failure during `init(configuration)`. In that case `instance` must stay null so the next call tries again, and the comment should now name `init` rather than `b`. The guard against a blank name can never fire with a literal name, but it does no harm to leave it. The reflective lookup still depends on the generated class sitting in the same package under the expected name.

Other code has to follow. The implementation file moves to `SupportSQLiteDatabase` and the Room delegate methods, and screens reading users through `getUserDao()` move to the new user type. A test should open the database on a clean device and check that the `user` table exists. It should confirm that repeated `getInstance` calls return the same object, and that a failed `init` leaves `instance` null.